Request failures in the presenters go to the view's generic showError(code, message). Failed network calls should instead reach the view through a dedicated request-error callback. That way every screen handles failed requests the same way, and generic error display stays separate from request failures.

Right now each onError callback in FavoritePresenter checks getView() != null. In three of its four callbacks it first calls hideLoading(), and then it calls showError(code, message). The same pattern repeats in BannerPresenter, InterviewPresenter, NoticePresenter, CompanyPresenter, MessagePresenter, ResumePresenter and others. I want request failures routed to a callback aimed at them, onRequestError(code, message), rather than the generic showError. This is a mechanical rename at every call site. The surrounding structure stays as it is, including the null-view guard and the hideLoading() call where one already exists. I am not adding hideLoading() to the callbacks that lack it.

The call only compiles if onRequestError(int, String) exists on every View2 contract these presenters use, such as JobInterviewContract.View2. That probably means adding it to a shared base view interface and implementing it in each activity or fragment. I still need to check which views override showError with custom behaviour, so that behaviour carries over. A test should confirm that a failed request calls onRequestError with the same code and message, and does not call showError. Where hideLoading() is already called, it should still run first.